The dialog content fetch in GPDialogContentMgmt refers to the HTTP call and response through single-letter types and methods (a.b, a.l, a(), f()). A reader cannot tell what the code does or which library it depends on. It should use the real HTTP client types so it reads clearly, while returning exactly what it returns today.

Right now getGPDialogContents builds the API through ApiClientFactory, gets the call from getHomeContent, and runs it synchronously. It returns the parsed bean only when the response is non-null and its code equals "0". Any other code, a null result, or an IOException gives null. Nothing about that behaviour is wrong. The trouble is that it is written in terms of b, l, a() and f(), names that say nothing. These are probably retrofit2's Call and Response, with execute() and body(). If so, the right fix is to import retrofit2.Call and retrofit2.Response and call execute() and body() directly. Adding a wrapper or helper type on top of unreadable names would only add another layer to read through.

I should confirm that GPDialogContentApi.getHomeContent declares a retrofit2 Call return type. I also need to check that a.b and a.l are not used elsewhere in ways this edit would break. Related files are getting the same cleanup, for example the switch to MaskAssetManager.hasMaskFile. A test should pin down the existing contract: a response with code "0" returns the bean, a different code or a null body returns null, and an IOException returns null.